When a meeting session ends, the work started by that session's meeting repository keeps running. The repository is handed the handler's long-lived coroutine scope, so anything it launches outlives `clearSession()`. This can leave stale jobs that keep polling, collecting or hitting the network for a meeting that is over, and they can overlap with the next session's work. Each session's repository work should be tied to that session and stop when the session is cleared. Starting and joining a meeting should otherwise behave as they do today.

Right now, both the start path and the join path call `MeetingInjection.initMeetingRepository(coroutineScope, authProvider)` with the handler-wide `coroutineScope`. `clearSession()` resets the meeting fields, nulls `attendeesFlow`, and calls `MeetingInjection.clear()`. Nothing there cancels coroutines, because the scope they run in belongs to the handler and lives as long as it does. Whatever the repository launched, such as collectors or periodic fetches, survives the session's end. I still need to check what the repository does in `clear()`, but it probably drops references and does not cancel any jobs.

I want a dedicated scope for each session: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I create it when the repository is built, keep it in a private `sessionScope`, and cancel and null it in `clearSession()`. I could instead cancel children of the shared `coroutineScope`, but that would also kill the handler's own work, such as the calls that start or join the meeting, which may still be running when the session clears. The SupervisorJob keeps one failing child from tearing down its siblings. IO matches the repository's network-bound work, though I should confirm that nothing it launches expects the main dispatcher. Both initialization sites go through one small helper so they cannot drift apart. I cancel after `MeetingInjection.clear()` so the repository is already unlinked before its jobs stop.

There is one edge case. If a repository is built twice without a clear in between, the first scope would leak. The current flows appear to clear before they initialize, but it is worth a look. A test should start a session, observe a job running in the repository's scope, call the clearing path, and assert the job is cancelled. It should then start a new session and check that the new repository gets a fresh, active scope.